When an account's statistics are still syncing in the background as the account screen opens, the statistics card is left out, as it should be. But once the sync finishes, the card never appears until the screen is reopened. The card should show up on its own when the sync ends, and exactly once, so users see their consumption statistics without leaving the screen.

Today AccountSyncCallback is invoked with a ManagerUtils sync state. It filters pagesAdapter.statistics by GlobalLoadingUserDataManager.needsSync(it, "isStatisticSynced") and asks the view model to reloadStatistic for what is left. The trouble is what it filters. It should work from the pages whose holders noted, while the statistics were still pending, that they are waiting for synced data. It does not. So a page that skipped its card during the sync is probably never picked up when the poll reports the sync done. I want the callback to read the adapter's pending updates as a snapshot map of positions by account id. I will call it pendingStatistics, with a payments subset for the business pages that wait on payments. The passed-in ManagerUtils is then of no use, because the callback asks the manager directly. Its type becomes (Unit) -> Unit, and whoever registers it probably needs a look.

The test should hold the sync open for an account given three readings (two months of statistics), which is enough for a statistics card. It signs in and lets the app's poll pick up the sync state. It launches the account screen and checks that there is no text_title_statistic. Then it ends the sync and idles until the next poll, with a bounded number of idle passes. It must assert exactly one card, not just a non-empty result, so that a reload which adds the card twice is caught.